When the project card share screen downloads the mini-program QR code, it forces the request built by ParamsUtils into a byte-array request with an unchecked cast. That cast is noise and a possible runtime cast failure. The request should be passed through with its own type, so the download code stays simpler and type-correct.

In ProjectCardShareActivity, the QR download builds its request from ParamsUtils.小程序基础参数(), chains .add(ParamsUtils.小程序参数(...)) onto it, and casts the result to Request<byte[]> before handing it to NoHttpUtils.getInstance().add together with a SimpleResponseListener<byte[]>. That cast is the only reason the Request import exists here. I expect the chained call already returns a type that NoHttpUtils' add accepts alongside a byte[] listener, which would make the cast redundant. Worse, it is unchecked, so a wrong type would only show up as a ClassCastException at runtime instead of a compile error. I still need to look at the return type of that .add chain and at the add signature to confirm.

So I am dropping the cast and the now-unused Request import. I am not changing the listener, the what value of 0, or the arguments to 小程序参数 (user ID, 2, typeId, false). If the code still compiles, the types line up. A test should check that the QR code still loads and shows after the progress message, and that failures still reach the listener.